The login screen calls Firebase and permission-check APIs through unclear short names such as FirebaseInstanceId.j().a() and b.f.e.a_2.a. These names are hard to read and tie the code to internal library symbols. It should use the public, documented library methods, with the same behaviour, so the screen stays readable and maintainable.

At login the activity builds a JSON body with username, password, address and a reg_id. The reg_id comes from FirebaseInstanceId.j().a(), and a verbose log prints FirebaseInstanceId.j().b(). hasLocationPermission compares b.f.e.a_2.a(this, "android.permission.ACCESS_FINE_LOCATION") with 0, which the comment explains is PackageManager.PERMISSION_GRANTED. What these calls mean is unclear from the names alone. I read them as the instance accessor plus token and id getters, and as a self-permission check. So I will use FirebaseInstanceId.getInstance().getToken() and getId(), and androidx.core.content.ContextCompat.checkSelfPermission.

I am keeping the literal 0 and the string permission name instead of switching to the constants. That keeps the edit limited to the call sites. The same rename is going on in the receiver, the location service and the delivered screen, which move to ContextCompat and the public Volley names. Other files probably still need a look for leftovers. A test should check that reg_id still carries the token and that the permission check still returns true exactly when the permission is granted.